Several names in the case-handling screens no longer say what they hold, and that makes the code harder to read and easy to misuse. In the case detail screen, the field holding the report title string is named as if it were a "refresh" label. The accessor that every web service call uses for the device identifier has an unclear numbered name. The names should describe their purpose, so that anyone reading or extending the screens can tell what is passed to the server and what the title button shows. Behaviour must not change.

In CaseInfoActivity the field injected from R.string.report_title is called refreshStr. For type 0 it becomes the text of titleRightBtn, and that button opens CaseReplyActivity. Nothing about it refreshes anything, so I'm renaming it to reportTitle to match the resource. The same class passes app.getDeviceId_2() to getNoEndCaseInfo, getEndCaseInfoList and getYiShBCaseInfoList. The "_2" suffix says nothing, so the accessor becomes getPhoneDeviceId, and every call site moves to it.

The accessor is called from many places. BaseLoginActivity uses it for the version check and the APK URL. CaseReportActivity uses it in getFenL, getFenLXX and the report submission. CaseListActivity uses it in all its list queries. CaseReplyActivity uses it in saveCaseHF, and CaseFindActivity uses it in getCaseStaff. Every one of them has to switch at the same time, or the build breaks. The method on the application class must be renamed too, and I still need to grep for any caller I haven't listed. I'm renaming rather than adding an alias so that only one name stays in use.

While I'm in these files I'll fix two smaller names. showNoticeDialog2 in BaseLoginActivity becomes showLatestVersionDialog. The misspelled constructor parameter snrcPaths in FileUploadsTask becomes srcPaths. Neither rename changes arguments, order or control flow. A test only needs to show that the project compiles and that the web service calls still get the same device identifier value as before.